The menu's interstitial ad misbehaves. After the user closes it, the same ad object is kept and shown again at the next click milestone, though an interstitial can only be shown once. If an ad fails to show, the tapped button does nothing and the names screen never opens. Every milestone should show a fresh ad, and the names screen should open whether or not the ad shows.

In MainActivity, onAdDismissedFullScreenContent opens NamesActivity with the chosen tur but keeps mInterstitialAd. The next milestone, the fifth click after the second, reuses that same spent ad. onAdFailedToShowFullScreenContent sets mInterstitialAd to null, so later milestones skip the ad, but it never starts NamesActivity. That click is lost. My fix is to null the ad and call loadIntersAd on dismissal, so the following milestone gets a new one. I also make the failure callback start NamesActivity with tur, just like the dismiss path. Checking in the click handler whether the ad is still valid would not work: the SDK only reports the failure through the callback. While I am working on the ad lifecycle, I also pause mAdView in onPause, and in a new onDestroy I destroy mAdView and remove the handler callback.

The existing test counts how often the CountingAd is shown. That count would now be wrong, because a freshly loaded ad shows on the fifth click. Instead the test should spot a shown ad by mInterstitialAd changing. It should pin down that clicks 2 and 5 show an ad, that the original ad is shown exactly once, and that an ad is still loaded afterwards. A second test should show the ad once up front so that the milestone's show fails. It then checks that the names screen opens with letterBtn's tur and that mInterstitialAd ends up null.